When one finger lifts during a multi-finger move gesture, the focus point jumps. On ACTION_POINTER_UP the focus is still averaged over every pointer, including the one leaving. The focus should reflect only the fingers that stay down, so the drag continues smoothly.

MoveGestureDetector averages event.getX(i) and event.getY(i) over all event.getPointerCount() pointers into a fresh focus. On ACTION_POINTER_UP, the event still reports the lifting pointer at getActionIndex(). So the focus computed for that event, which is taken as the new baseline because mFocus is reset on POINTER_DOWN and POINTER_UP, still includes the departing finger. The next move event averages only the remaining fingers, and that difference shows up as a sudden translation. I skip the lifted index and divide by one less pointer. This follows the usual approach in Android's own gesture detectors.

If the action is not POINTER_UP, lifted is -1, and every pointer is averaged as before. POINTER_UP always leaves at least one pointer down, so count never reaches zero. A test should lift the second of two fingers and assert that the next move reports no jump. The rotate detector probably deserves a similar look.